The honor-wall publishing screen has several small bugs. The date picker accepts impossible dates such as February 30 and shows them, and the chosen date is not remembered the next time the picker opens. The prize rank field is lost when the screen is recreated, for example after a rotation. Re-picking the gallery photos, or replacing the award photo, leaves the old files in the upload list, so stale or duplicate images get uploaded. All four should behave correctly: valid dates only, the rank kept across recreation, and only the current photos uploaded.

In the date dialog's confirm handler, the code copies pickerYear, pickerMonth and pickerDay straight into prizeYear, prizeMonth and prizeDay. The day wheel can evidently stay on a value the new month does not have, so 31 can pass through for a 30-day month. I clamp prizeDay to getDaysInMonth(prizeYear, prizeMonth) before the future-date check, so both the check and the displayed text use a real date. The handler also never writes the pick back into the activity's calendar field, which is probably what seeds the picker next time. After the text is set I call calendar.set(prizeYear, prizeMonth - 1, prizeDay). The minus one is needed because prizeMonth is 1-based and Calendar months are 0-based. I should check getDaysInMonth's month convention so the clamp uses the same base.

onSaveInstanceState stores person, date, level, type, content and the share flag, but not prizeRankView. I save it under "rank" and restore it next to "level". Restoring from an old bundle without that key gives null, which should just clear the text.

For photos, the gallery-result branch clears photoPaths and localPhotos and then appends every new image to photoFiles. The old entries stay in photoFiles, so each re-pick piles up more files. Clearing photoFiles outright would also drop the award photo, which sits at index 0 in the same list. Instead I remove each old localPhotos path as a File before clearing localPhotos. File.equals compares paths, so a new File(oldPath) matches the stored entry. The award-photo path has the same problem: it always copies to prize_img.jpg and inserts at index 0 without removing the previous prizePhotoFile. I remove it first when it is non-null.

Tests should cover these cases. Picking Feb 30 in a non-leap year should give Feb 28, and reopening the picker should show the last pick. The rank should survive rotation. Re-picking gallery images twice should leave only the latest set plus one award photo. Replacing the award photo should still leave exactly one entry at index 0.